The trip's road-map image overlay should be drawn on the road style, beneath the route lines, and should not appear after switching to the satellite style. The overlay's source and layer ids should be derived from the overlay's id (for example "image_overlay_layer_<id>"). The image should be handed to the map through the regular Mapbox style API, so the overlay reliably renders with the right picture.

Today `addImageOverlay` builds its source and layer ids from `overlay.overlayId`. It creates an `imageSource` with the delivered coordinates and copies the bitmap's pixels into a direct `ByteBuffer`, because a non-direct buffer makes the copy throw. It then passes the source and an `Image` to `ri.a_2.a`, a call whose purpose is unclear. I want to push the image through `updateImage`, the Mapbox sources extension on `ImageSource`, instead. That is the supported way to set pixel data on an image source, and it reads plainly. The direct buffer, the `DataRef` wrapping and recycling the bitmap afterwards all stay as they are, since the pixels already live in the buffer.

`MapOverlay` probably now identifies overlays by `id` rather than `overlayId`. The id may be a string such as a UUID, so ids become "image_overlay_source_<id>" and "image_overlay_layer_<id>", and the KDoc example should say "the overlay's id". Callers that clear or look up these ids, and the code that drops the overlay when the style changes, still need a look so they use the same naming. A test should open a trip's map and wait for the overlay layer on the road style. It should check that the layer sits directly before the polyline annotation layer and that the source image has the expected width (32). After tapping the style button and reaching `Style.SATELLITE_STREETS`, it should check that the overlay source no longer exists.